Two test fixtures each contain their own copy of the code that plays sensor 2 on the PLC. That code listens to the sensor's control variable and echoes the mode and command back into its status on a daemon thread. The copies sit in the controlled-machine setup and in the sensor live-image test, and the live-image test also declares its own SensorControl and SensorStatus interfaces. Any fix to how the simulated sensor answers has to be made twice, and the copies can drift apart. One shared, callable way to start the simulated sensor is wanted, and both tests should use it.

Right now ControlledMachine sets up the simulated sensor inline while bringing the machine up. It waits for PlcConnected, builds a single-thread executor whose daemon thread is named "sensor 2", and registers a ChangedHandler for SensorControl on ".SENSOR_CONTROL" at index 2. On each change it hands a task to the executor. The task creates a SensorStatus write variable on ".SENSOR_STATUS" at index 2, copies the mode and command into it, and does an unacknowledged write. SensorLiveImageTest has the same block, with the executor named sensorSide, plus its own nested SensorControl and SensorStatus interfaces. The duplication is the problem, not the behaviour.

I'll move the block into a public static method on ControlledMachine that takes the PlcConnected and returns the ExecutorService. The machine setup keeps its local `sensor` variable by assigning from the call, so whatever it does with the executor later stays the same. I'm putting it on ControlledMachine rather than in a new helper class because that class already owns the fuller simulation and the imports it needs. The live-image test can depend on it directly. Returning the executor lets callers keep or ignore the thread; the live-image test doesn't need it. The thread stays a daemon, so an unused executor won't block JVM exit. The exception handling stays as it is: print and carry on, so one failed write doesn't kill the sensor thread.

In SensorLiveImageTest I'll replace the block with the call, then drop its nested interfaces and the now-unused ChangedHandler, ExecutorService and Executors imports, and import ControlledMachine. I still need to check that the SensorControl and SensorStatus types ControlledMachine resolves have the same getters and setters as the test's nested ones. A test should still show that after going to idle, the sensor's mode and command come back through its status. That is what the live-image assertions already check.